The IPayService interface names its order and payment parameters "token", but consumeOrder and checkUnconsumedOrder take a product identifier, and pay takes an arbitrary payload. The misleading names confuse implementers and callers, so the parameter names should reflect what each method actually receives.

Today IPayService declares consumeOrder(String token), checkUnconsumedOrder(String token) and pay(ClientProduct, Role, String token). All three return ITask values and use the same "token" name, which suggests a purchase or auth token is expected. What these methods probably receive is a product id for the consume and check calls, and an opaque payload string passed through with the payment in pay. Implementers reading the interface could wire the wrong value in, so I want the names to say what is meant.

This is a rename only. The types, return types and the @Aop annotations on pay stay the same, so callers compile unchanged and binary compatibility holds. Implementations still need a look so their parameter names match and their javadoc stops calling it a token. Any javadoc on these methods in the interface probably needs the same update. There is no behaviour to test beyond the build passing.